When the proxy's target refuses the connection, stopping the proxy does not shut it down cleanly. It should stop running and close the client connection it already accepted, so callers are not left with a half-dead proxy and a client that never sees end-of-stream.

My reading is that IPv6ProxyServer accepts the client and records it in its client field. It then tries to reach the target host and port. When that connect is refused, the failure probably leaves the serving side in an inconsistent state. Either stop() does not get isRunning() back to false, or the accepted client socket is never closed, so the peer blocks instead of reading EOF. I want stop() to cover this path too. It should tear down the listener, mark the proxy as not running and close whatever client socket is held, whether or not a target connection exists. I prefer that to special-casing the refusal at the point where the connect fails, because stop() is the one place callers rely on. The client field has to stay reachable from the test in the same package.

For the test, I need a refused target without racing on a random free port. I hold a port on ::1 only and point the proxy at 127.0.0.1 on that same port, so IPv4 refuses. As the test's comment notes, the proxy then listens on a later port. The test waits until client is set, calls stop(), and checks that isRunning() is false and that the client's read returns -1. Together those pin both halves of the shutdown.